MainActivity identifies bottom navigation items by hard-coded integers such as 2131362345, both when a selected item is turned into a page and in onResume, which picks the menu item to highlight for the current page. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The SDK check before the typed parcelable lookup on restore is also a bare 34. The code should refer to navigation items and the API level by name, so a reader can see which tab is meant and the mapping survives resource changes.

The selection handler compares the incoming id against four literals and maps them to NavPage.HOME, BOORUS, DOWNLOADS and SAVED, falling back to HOME for anything else. The switch in onResume maps each page back to the same four literals. The comment already says these two places must stay in step, but with raw numbers nobody can check that by eye. The values are compile-time resource IDs, so they can shift when resources are added. A stale literal compiles cleanly and sends taps on that item to the HOME fallback.

I'm importing the app's R class and using R.id.nav_home, nav_boorus, nav_downloads and nav_saved. The nav_ names are probably right, but I need to confirm them against the bottom navigation menu XML. Going by names means the two mappings line up by construction. I considered a lookup table shared by both directions instead. I'm leaving the if-chain and switch as they are, because the switch's exhaustive default that throws NoWhenBranchMatchedException is useful, and the change stays minimal. For the bundle restore, Build.VERSION.SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same threshold, so behaviour is unchanged. The same literal-to-name treatment applies to SearchActivity, DownloadsActivity, PostsFragment, SliderPreference and the others.

Because R.id fields are not constant expressions in library modules, case labels on R.id only compile if this is an app module. It is, so `case` on R.id would also work, though here the switch is on the enum.

A test should select each nav item by its R.id and assert the matching NavPage. It should also restore each page and assert that onResume checks the same item. Finally, it should restore saved pagers on API 34 and on lower levels.